After a simulated key press in the Robolectric harness, the screen does not update: focus moves and the event is handled, but redraws and layout that wait for the next frame never happen. Each key press should let a frame or two run, and it must still return when an endless animation is on screen.

Today `pressKey` moves window focus through `ViewRootImpl.windowFocusChanged`, dispatches the down and up events, and calls `idle()` on the main looper's shadow after each step. `idle()` runs only what is due now and does not move the clock. The start-up code now keeps `ShadowChoreographer` paused from the start of the test until the first activity is built, and while each later activity is built, then unpauses it so frames run as the clock moves. Under that setup, frame callbacks are probably scheduled a little in the future, so `idle()` skips them and nothing is redrawn after a key.

I am replacing both calls with `idleFor(Duration.ofMillis(20))`. This moves the clock a short, fixed amount, which is probably enough for at least one frame, and then stops. I am not idling until the looper is empty, because a progress spinner posts frames forever and that would never return. The fixed window keeps each key press bounded in time. A test should check that a focus change or scroll caused by a key shows up in layout afterwards, and that `pressKey` returns while a spinner is running.